Label model and HTTP types such as LabelForm, LabelText, OcrResult and BaseResponse are moving out of the printer app's entity package into the shared data module. Consumers that import them from the old package break once they move. This Kotlin file should compile against the shared data-layer types.

This Kotlin file imports LabelForm and LabelText from com.symenex.gprinter.entity, OcrResult from com.symenex.gprinter.entity.http, and BaseResponse from com.symenex.gprinter.entity.http.response. Those classes now live under com.symenex.data.entity. LabelBoard and the new HttpApi already declare or reference them there, so the old imports stop resolving. The fix is to repoint the four imports at com.symenex.data.entity and its http and http.response subpackages. I'm not adding typealiases or re-exports in the old package, because the Java callers nearby are switching to the new paths directly, and keeping two homes for the same types invites drift.

LabelCellEvent stays where it is. It sits in com.symenex.gprinter.entity.event and is not part of the move, and LabelTextView stays in the UI package, so those imports don't change. Other consumers of the moved classes probably need the same switch; a project-wide search for the old package prefixes will catch any left behind. A clean build is the real check here. Beyond that, a test that runs the OCR result through a BaseResponse would confirm that JSON parsing still works from the new location.